The message text in InternalContent is squeezed into a narrow 60dp-wide box with a fixed 100dp height. Short messages get truncated with an ellipsis far too early, and the box's height is forced regardless of the text. The message should get a 100dp width, and its height should follow the single line of text.

Right now the AUText showing the message inside the bottom-padded Box is given Modifier.size(60.dp, 100.dp). That makes it 60dp wide and 100dp tall. The comment says the text is limited to one line and ends in an ellipsis, so the 60dp width is what decides when truncation starts, and that point is very narrow. The 100dp height does nothing useful for a single line of 14.sp text. It probably just reserves empty vertical space inside the bottom-padded area, and it looks like width and height were swapped.

I'll replace the modifier with Modifier.width(100.dp) so only the width is fixed and the height wraps the content. That needs the androidx.compose.foundation.layout.width import, and the comment should now describe a 100dp width rather than a 60dp by 100dp area. The alternative of keeping size() with swapped values would still hard-code a height that ignores the font metrics, so I'll leave the height unconstrained.

Text alignment, colour and font size all stay the same. Whatever lines-limiting and overflow settings produce the one-line ellipsis behaviour should keep working unchanged. A screenshot or UI test should check that a message which fits in 100dp is shown in full, that a longer one is cut with an ellipsis at 100dp, and that the text's height matches one line.